The animation update in PanelSurfaceListener computes the emitter's x and y offsets using locals named d, d2 and d3. From these names it is hard to tell which value is the animated fraction, which is the scan duration and which is the sine phase. The locals should carry meaningful names so the wobble math reads clearly, with no change in behaviour.

Right now the update callback copies f into d and duration into d2. It computes a phase d3 as 0.3141592653589793 × d × d2 and sets particleEmitter.x to its sine. It sets y to the sine of d × 0.6283185307179586 × d2 plus Math.random(). The comment nearby already explains that the phase grows with f times the duration and that Y uses twice the frequency. Still, a reader has to map d, d2 and d3 back to those ideas by hand. I'll rename them to fraction, durationMs and angle.

I'm keeping the arithmetic, the operand order, the casts and the random jitter exactly as they are. That way the output stays identical. I'm not pulling the constants into named fields or folding the two sine expressions together, because that would widen a pure readability cleanup. The rename only touches locals inside this block. A test, if any, should check that x equals sin(π/10 · f · duration) and that y's non-random part is the sine at twice that frequency.